The cashier screen cannot load the payment information for an order: the order amount, the amount already paid, the account balance, and whether a payment password has been set. When the screen asks for this data, no request is sent to the server. The caller always gets a failure with the message "暂不支持该操作". Users therefore cannot see what they owe or pay from their balance. The cashier needs to fetch real payment information for the given order ID. On success it should pass the parsed order-info data to the listener, and on failure it should pass on the server's or network's actual message and code.

Right now `OrderInfoRequest.send(orderId)` ignores its argument. It posts a Runnable to the main looper that calls `mListener.onFailed` with the fixed `MSG_NO_API` string and `BaseCallback.CODE_NETWORK_ERROR`. The class comment explains this: there was no ApiService endpoint for cashier payment info, so the class only pretended to fail asynchronously, which let callers attach a listener after calling send. The class is also typed as `BaseHttpRequest<Object>`, so even a success path would hand callers an untyped body.

I'll follow the same shape as the sibling requests I'm converting in this pass: `ConfirmPayRequest`, `SettlementDataRequest`, `OrderPayResultRequest` and `ExchangeOrderDetailRequest`. The class becomes `BaseHttpRequest<OrderInfoBean>`. It builds `RequestParams` with `orderId` put as JSON and creates an `OrderInfoCmd` from the context and those params. A `NewBaseCallback<OrderInfoBean>` forwards `onFailed(msg, code)` as-is and sends `response.body()` to `onSuccess`. `send` then just executes the command. The Handler and the fake error go away. I'm not adding one-off Retrofit handling here, because the HttpCommand path is probably where the shared error mapping and threading already live.

`OrderInfoCmd` has to exist and point at a real ApiService method that returns `OrderInfoBean`. I still need to check that the server's parameter key really is `orderId`. Callers of send that cast the result from Object need another look now that the type is `OrderInfoBean`. The old code promised async delivery. The HttpCommand callback is probably async too, but I should confirm that callers who set the listener after send still work. A null `response.body()` would reach the listener unchanged. A test should check that the params contain the given orderId, that success delivers the body, and that failures pass the real msg and code instead of the fixed string.